Two regressions need test coverage. When the screen renders a descending page range (page 2 down to page 1), pressing the toolbar's X key should leave the page label reading page 1. Deriving a bold font from a view's font must not alter the original plain font.

The screen test already checks zoom, but nothing renders a descending range. After `s.render(Pages.twoPages(), 1, 0)`, the page label `s.lb` after the X click is probably wrong, because the code assumes the start is below the end. I pin the expected text exactly as "  1  ", padding included, so the label's formatting is checked as well as the number. Whatever X does to navigation should probably be checked against both range directions, and the fix is in the screen code, not in this test.

For fonts, `deriveFont(java.awt.Font.BOLD)` on a `Vfont` taken from `v.getFonts()` probably changes the receiver instead of returning a fresh font. That would silently turn the view's plain font bold before it is written to a text file. The test should assert that the original keeps type 'D' after deriving. I put it in `textFileBackIntoAnMview` so the round trip that follows also runs on the untouched font list.